The message model no longer builds against the app API service. The methods it calls for background-protection info, the app message list, the device config and enabling message notifications don't match what the service declares. Fix the model so the module compiles and each call reaches the same endpoint as before, with the same arguments, IO dispatching and result types. The message settings screens depend on it.

MessageModel holds a lazily created AppApi service and wraps every call in withContext(Dispatchers.IO). Right now it calls backgroundProtect, messageList, deviceConfig and msgEnable. As far as I can tell, the service declares these under other names: getBackgroundProtect, getAppMessageList, getDeviceConfig and configMessageNotify. That mismatch is why this file won't compile. The same kind of mismatch shows up in ManageModel, WeatherModel, SpoDetailsModel, StressModel and UserModel, and those are being realigned at the same time. So I treat the service interface as the source of truth and change the call sites. I don't rename the interface methods back, because that would break every other caller already aligned to the current names.

Only the method names should change. Arguments, return types and dispatching stay as they are. getServerApps still ignores its context and deviceType parameters and looks the config up by userId and deviceId alone, as its comment says. setServerApps still serializes the id list with DeviceUtils.getGson() into one JSON string inside RemindMessageBody, not an array. A test with a fake AppApi should check that each model method reaches the matching endpoint with unchanged arguments and returns its response untouched. It should also check that the body's id field is the JSON-encoded list.